When a user scans a location for an inventory, they can also open their scan history from the bar under the camera and pick an earlier code instead of scanning again. Only the server lookup route is pinned by the inventory scanning test. The history route is not. I want that route covered too. A history code such as "dock" should be matched by name to the branch's "Dock" location. It should then be handed back to the inventory popup and saved alongside any location picked the other way. Without this, a break in that everyday shortcut would go unnoticed.

The current test sets up a "Depot" branch as AppState.selectedLevel and posts three locations: "Dock" and "Aisle 4" in that branch, and "Elsewhere" in the next one. It opens the inventory list and the location popup. It starts the ScannerActivity and picks a row from the search results, which finishes the scanner. After btnYes it checks that inventory 1 has exactly [aisle]. The id of "Dock" is never captured, because the test never expects it to be chosen. The name says only that the scanner looks up branch locations and hands the picked one to the inventory.

I extend this test rather than writing a new one, because the second route needs the same branch, popup and inventory state. First I keep the id returned when "Dock" is posted. After the first pick I write a Scan with code "dock" straight into Realm, so the history has one entry. Then I click btn_scan_location again and build the next ScannerActivity from AppSession.nextStarted. Clicking viewBottom should start the history screen for a result. I capture that intent and build HistotyActivity from it.

In Robolectric the rv_history list has no view holders until it is measured and laid out, so I lay it out by hand before clicking position 0. I then pass the history's result intent back to the scanner through receiveResult, which is how the real result flow reaches it. The scanner should finish just as it does for a server pick.

The lowercase "dock" is on purpose: the name match against "Dock" probably has to ignore case. The "Elsewhere" location in the other branch should still never be offered. The final assertion becomes [aisle, dock]. That pins three things: the history pick is added rather than replacing the earlier choice, the order follows the order of picking, and the matched id is the branch's Dock, not some other location. I also rename the test so it names both routes, the server and the scan history. That leaves this file's test wiring as the only change to this flow. Separately, the home toolbar scan gets its own test in the MainActivity jobs test, but that does not touch this flow.